Validation of a Referenced Series Sequence item (class ReferencedSeriesSequenceItem) requires the wrong second tag. It demands 0008,1140, but the module's mandatory tag is 0008,1199. As a result, conforming items fail with a missing-tag error and items lacking 0008,1199 pass. The check and its error message should enforce 0008,1199.

validateForModule in ReferencedSeriesSequenceItem first checks for Series Instance UID (0020,000E), then checks contains(0x0008, 0x1140). If either is absent it throws a MandatoryMissingException naming that tag. Because the checks run in order, only the first missing tag is reported. The second check targets the wrong attribute. For this item the module needs 0008,1199, not 0008,1140. So a well-formed item that carries 0008,1199 without 0008,1140 is rejected, and one missing 0008,1199 is accepted. The fix is to point the contains call, the exception's tag string and the explanatory comment at 0008,1199. I keep the existing ordering and single-report behaviour rather than collecting all missing tags, since callers probably depend on that contract.

Tests should cover four cases. An item with both 0020,000E and 0008,1199 validates. An item with only 0020,000E and 0008,1140 fails with "0008,1199". An item missing both still reports "0020,000E" first. An item missing only 0008,1199 reports "0008,1199". Other code that builds these items or expects 0008,1140 here may need a look.